The activity-retained component in MyApplication_HiltComponents lacks a scope annotation. Bindings scoped to the activity-retained lifetime cannot be installed in it, so they do not survive configuration changes as one shared instance. The component should carry its proper scope so such bindings resolve.

MyApplication_HiltComponents declares a subcomponent documented as living for "the life of the activity retained instance". Its modules include view-model key modules such as AbsentLeaveViewModel_HiltModules.KeyModule. It has the @Subcomponent annotation but no scope. Any binding marked @ActivityRetainedScoped therefore has no component to attach to. Dagger probably reports an incompatible scope for it, or the binding could not be cached per retained activity. The fix is to annotate this subcomponent with @ActivityRetainedScoped, the same way the other generated components here probably carry their own scopes, and to import dagger.hilt.android.scopes.ActivityRetainedScoped.

I could strip the scope from the affected bindings instead, but that would quietly make them unscoped and create a new instance on each injection. Nothing else in this file needs to change. A test should check two things. First, the graph compiles with an @ActivityRetainedScoped binding. Second, two view models under the same retained activity get the same instance, and that instance survives a rotation.